The pusher's API-call logging (the "[API-Pusher] ..." entry lines and the "...: [end][code]" exit lines in methods such as startAudioCapture, stopAudioCapture, stopAudioEffect, unloadAudioEffect, startPreview and updatePreview) goes through helpers that live on a general map utility class in the log formatting package. That is a confusing home: anyone tracing how API calls are logged has to look in a class named for map handling. The helpers should live somewhere named for API logging, with call sites updated and log output unchanged.

Today the pusher implementation imports MapUtils from common.log.format.outline. It calls MapUtils.logFlagBracketed, MapUtils.logFlag and MapUtils.logIntBracketed to write the entry and exit log lines for its public API methods. Each call passes a prefix string, a boolean or int value, sometimes a closing bracket string, and TAG. The methods that use them in this file include startAudioCapture, startPreview, stopAllAudioEffects, stopAudioCapture, stopAudioEffect, the BGM stop path that logs "stopBGMAsync: [end][", unloadAudioEffect and updatePreview. The helpers themselves are fine. The problem is only where they live. A class called MapUtils says nothing about logging API calls, so its name misleads readers and invites unrelated map helpers to pile up next to logging code.

I want the helpers on a class whose name says what it does: ApiLog, in the same common.log.format.outline package. Keeping the package means the import line changes only by class name and no module dependencies shift. I am not giving the pusher its own private logging helpers. These formatters are probably shared with other API surfaces in the project, and copying them would split the formatting. The value of these helpers is that every API log line has the same bracketed shape.

In this file the work is mechanical. I swap the import and point every MapUtils call at ApiLog with the same arguments in the same order. That keeps each emitted string the same, for example "[API-Pusher] startAudioCapture: [" followed by the flag and "]", or "stopAudioEffect: [end][" followed by the return code and "]". Log parsers and anyone grepping for these patterns should see no difference. Control flow around the calls stays as it is. For example, startPreview still returns early when isPushHasVideo() is false, after its entry log.

There is one edge case. If MapUtils holds anything besides these logging helpers, other code may still depend on it. Before deleting it or moving its contents, I need to check for remaining callers across the project. The method names and signatures on ApiLog must match exactly: logFlagBracketed taking a String, a boolean, a String and a tag; logFlag taking a String, a boolean and a tag; logIntBracketed taking a String, an int, a String and a tag. If any overload is missing, the call sites here will not compile. Or worse, an int could end up passed where a different overload is picked.

Other files in the project probably call the same helpers and must be switched in the same change, or the build will break once MapUtils loses them. I should search the whole codebase for MapUtils.log references, and not just this file. Keep rules or similar shrink configuration that name the old class should be checked too.

For tests, the useful thing to pin down is that the output format is identical. A small unit test on ApiLog can check the exact string produced for a true and a false flag, for a negative int return such as -1, and for the bracketed versus plain flag variants. Capturing the log output of startAudioCapture and stopAudioEffect on a pusher with a stubbed engine would confirm that the entry and exit lines still read as before.